MyHttpManager's upload helpers are hard to read. In the head-image multipart upload, the form-field loop variable is named `key1`, which is easy to confuse with the encryption key nearby. `newUpLoadMulFile` builds a URL string that nothing appears to use. This is a tidy-up with no change in behaviour.

In the multipart upload that sends `headImg`, the code walks `reqParamsMap.keySet()` with a variable called `key1`. For every value that is not a `File`, it adds a form-data part under that name. The name suggests it is a second "key", probably because a `key` variable already exists in scope, as `newUpLoadMulFile` has for its random 24-character string. That makes the loop read like crypto handling when it is really iterating parameter names. I'll rename it to `paramName` in the declaration, the `get` call and `addFormDataPart`. The loop body and the file part stay exactly as they are.

In `newUpLoadMulFile`, `requestUrl` is formatted from `BASE_URL` and `modUrl` at the top of the try block. As far as I can tell it is never read, so I'll drop it. Before I do, I need to search the rest of the method to confirm nothing later relies on it. The request should probably be built from some other URL expression there. No test changes are needed beyond checking that the class compiles and the uploads send the same fields.